When a user picks an image to upload in the video generation screen, the input stream opened on the picked content is never closed. That leaks a file handle or descriptor on every pick. The stream should be released once the image is copied into the cache file.

Right now the fragment opens an input stream on the picked uri through the contentResolver. It creates a temp file in the cache dir and copies the stream into that file's output stream. Only the output stream is wrapped in use, so the input stream stays open after the copy. It also stays open if createTempFile or the copy throws, because it is opened before the temp file is created. Each pick therefore leaves a descriptor for the garbage collector to deal with, which probably shows up as StrictMode warnings or exhaustion after repeated picks.

I'll move the openInputStream call after createTempFile and wrap the stream in its own use block, with the output stream nested inside it. Nesting closes both streams in reverse order. Kotlin's use accepts a nullable receiver, so I can call it directly on the possibly-null stream, and the existing behaviour stays the same: if openInputStream returns null, the temp file stays empty, as the comment says. Opening the stream later also means a failure in createTempFile no longer leaves a stream open. A test should check that the input stream is closed after applyImage is reached. It should also check that a null stream still produces an empty file without a crash.